Code that reads the fragment's or screen's presenter casts mPresenter to the concrete presenter contract at each use. The casts add noise and are not checked at compile time. The presenter should be usable directly through its declared type, with no casts, and behaviour should stay the same.

In the addons fragment's createItemView, both the addon list item and the offer item read the loading flag by casting mPresenter to AddonsPageContracts.AddonsPresenter and then calling isLoading(). The same pattern appears in the service addon screen and in the call-list and Juvo scroll listeners. The cause is probably that mPresenter is declared with a weaker type in the shared base class, so every caller has to narrow it itself. A wrong cast would only fail at runtime. I want the presenter field to carry the type given by the fragment's generic parameter, so the calls resolve directly and the compiler checks them.

The base class, BaseFragment or wherever mPresenter is declared, needs a look so the field's type follows the generic argument. Once that holds, the casts go away and the now-unused contract imports can be dropped. Behaviour must not change: isLoading is still read once when each view is created, and a null product still counts as not TV. A compile-level check is the main test. A quick test that createItemView still passes the presenter's loading state into AddonListItemView and ComponentEvent would confirm it.